CalendarHelper's current-month dates are moving to Kotlin property access, and the old explicit getter calls for the first and last day of the month no longer fit that API. WithdrawFragment still uses those calls, so it has to follow. The default withdraw range must stay the current month and be recomputed each time the view is created.

WithdrawFragment keeps its own CalendarHelper instance. It sets dateFrom and dateTo from the first and last day of the current month in the "OtherFormat" display form, once in the property initializers and again when the view is created, because the initializers run only once per instance. dateFromBackend and dateToBackend are then derived with convertBackend. Other screens such as SalaryFragment, ExpenseFragment and CoursePaymentFragment are moving to the same property-style access, so this fragment needs the same update. Only the access form changes. convertBackend stays a function call and the backend values are still derived from the display values.

The main risk is how CalendarHelper defines these properties, which I still need to check. If they are stored values computed at construction, the view-creation reset would keep returning the month the helper was created in. They need to be computed on each read. A test should show that after the view is recreated in a new month, dateFrom and dateTo are that month's first and last days, and that the backend strings match convertBackend of them.